Fragments built on DepFragment each reach dependency injection and navigation differently, through several component accessors and per-screen inject methods, and some back actions call an unclear `t()` on the nav controller. Every fragment should use one consistent accessor path and reliably navigate up.

Today this fragment injects itself in onCreateView through getDepApplicationComponent().injectSpendingDetails(this), before setHasOptionsMenu(true). That order matters because the activityViewModels factory lambda reads the lateinit spendingViewModelFactory. onOptionsItemSelected calls navController?.navigateUp() for every item, whatever its id, and then returns super's result. The sibling fragments do the same things through other names: depApplicationComponent, applicationComponent, appComponent, injectSpendingAccountFragment, and a named `clazz =` argument. I want them all to go through one component accessor, depApplicationComponent2, with an overloaded inject(this), and to reach navigation through getNavController() and getDepActivity().

The component needs an inject overload that takes SpendingDetailsFragment, and I still need to check that it exists. The base class also has to expose these getters. I keep injection as the first statement so the factory is set before any viewModel read. Navigation stays null-safe, so a missing controller still does nothing. While doing this across the sibling fragments, I replace the unclear t() calls in ClaimFilterDatesFragment and ClaimSummariesFilterFragment with navigateUp(). A test should check that selecting any menu item navigates up, and that touching the viewModel after onCreateView does not throw on an uninitialised lateinit.